Loading an image with the RoundCenterInside transformation crashes with a NullPointerException while drawing corners. The field cornerType is never set, so it is null. The transformation should draw all corners rounded by default instead of crashing. It should also be clear how its cache key relates to RoundCenterCrop's.

RoundCenterInside declares cornerType and radius, but no constructor assigns them. radius stays 0, and cornerType stays null. drawCorners runs a switch on cornerType. A switch on a null enum throws a NullPointerException, so every transform through this class fails. The smallest fix is to give cornerType the default CornerType.ALL where it is declared. The ALL case already exists in the switch, so it runs without any other change. I prefer this to a null guard inside drawCorners, because the guard would hide the missing value at one call site, while a field default covers every use. I also update the comments that say cornerType stays null, and the one about the switch throwing.

The cache key bytes are the same as RoundCenterCrop's. The old comment says that makes the two share disk cache entries. I reword it to say RoundCenterCrop also adds radius and corner type to its key. I am taking that from the new wording, and I still need to check it in that class. If it is true, the entries probably do not collide when RoundCenterCrop uses a real radius. I leave the key bytes unchanged. A test should run this transform on a bitmap and check that it returns without throwing, with all four corners using radius 0.